The monitor info screen's layouts no longer fit the view model. The Save buttons call the save with an argument, and the Save button and calibration field use binding attributes that nothing handles. Please make them work together. Save should appear only while the form differs from what was loaded, and never in the add-by-ID flow, which has its own Next button. The calibration field should show the chosen calibration, or a prompt when none is chosen.

Today `saveInfo()` in `MonitorInfoViewModel` takes no arguments. It reads `edited()`, returns early if that is null, and reports an error when the device name is blank. The layouts' Save buttons probably pass a boolean, always false, so the generated binding can't resolve the call. I don't want to change the layouts or how saving works. I'll give `saveInfo` an unused `fromLayout: Boolean = false`, suppressed as unused, so existing Kotlin callers still compile and the body stays the same. The layouts probably also use `isDirty`/`isAddByIdFlow` and `entries`/`prompt`/`selected` with no adapter to back them. Those adapters belong next to the factory at file level.

The Save adapter takes nullable booleans, because LiveData values can be null before the first emit. It shows the view only when `isDirty == true` and `isAddByIdFlow != true`, so a null flow flag counts as "not the add-by-ID flow". Otherwise it sets GONE, not INVISIBLE, so the button takes no space. The calibration adapter shows `prompt` when `current` is null or blank and `current` otherwise. `entries` isn't read yet, since the picker builds its own options, but it stays in the signature so the attribute set matches. Tests should check each visibility combination, including nulls, and both the blank and non-blank calibration text. It's still worth confirming that every layout sets all attributes together, because these adapters require that.